CertificateMailDeliveryProvider and its sibling fragment-argument factories are written against the odd, unclear types Provider2 and Provider7 rather than the standard Dagger and javax.inject contracts. We want them expressed with the standard types, so the generated graph reads and links consistently across the features.

Today CertificateMailDeliveryProvider implements Provider2 and holds its fragmentProvider as a Provider7. The constructor and the static create method both take a Provider7. The names Provider2 and Provider7 are unclear. The class is plainly a Dagger-style factory: a static create method, and a wrapped provider of the fragment. So the natural contracts are dagger.internal.Factory for the class and javax.inject.Provider for the dependency. That matches what the component code probably expects to pass in and call.

I am swapping the types in place and adding the two imports. The field, constructor and create stay in their current shape. I am not adding an adapter layer or keeping the old names alongside. The same edit goes into the sibling factories, such as LogoutIdFactory and LoanFlowProgressProvider, so that all of them agree. Callers that still pass a Provider7 need a look. A compile of the component, plus a check that get() still resolves the fragment argument, should confirm it.